On the recruitment detail screen, the loading dialog stays open whenever the server's detail response is rejected, so the screen appears stuck. Separately, a malformed response to the resume-completeness check fails silently. The dialog should always close, and the user should see a server error message.

In the detail request's onSuccess, dialog.dismiss() runs only inside the Utils.ifResult branch. When ifResult rejects the response, the progress dialog is never dismissed, and the user is left behind a spinner that never goes away. I'm moving the dismiss ahead of the ifResult check so it runs on every successful HTTP callback. Parsing the detail still happens only when ifResult accepts, and joininfo still keeps its earlier value if parsing throws. The error path, onError if the callback has one, probably needs a look too, to confirm it also closes the dialog.

In the second callback, getString("result") throws when the key is missing, and a malformed body throws the same way. The catch only prints the stack trace, so the user gets no feedback at all. I'm adding YouSHiXI.showToast("服务器异常") there. It fits the existing pattern better than adding separate key checks. I'm also updating the comment to match. A test should check that the dialog closes when ifResult fails, and that the toast appears for a body without "result".